ApiFactory's shared client is currently reached through its `instance` property at every call site. We want all of it to go through `ApiFactory.getInstance()` instead, so the factory controls how its instance is provided. Every request must behave exactly as it does now.

Today SearchViewModel reads `ApiFactory.instance` and calls `create(ApiService::class.java)` in two places. One is the paged `getVodList` flow, built from `limit` and `page`. The other is the `getTags("0")` flow, which falls back to an empty list. Many other view models and helpers use the same pattern, including HomeViewModel, HistoryViewModel, CommissionViewModel, OrderFeedBackViewModel and WebViewInterface. The factory is probably moving from a plain property to an accessor function. That likely lets it build or refresh its instance lazily, but I still need to check ApiFactory itself to confirm this.

I'm switching every caller to `ApiFactory.getInstance()`. I'm not keeping a compatibility `instance` property, because that would leave two paths to the same object. Everything else stays the same. Each call still creates `ApiService` at request time. The try/catch blocks, emit logic and null-data handling are untouched. I also need to search the rest of the project for leftover `ApiFactory.instance` references. A test should confirm the build compiles and that the search list and tag flows still emit the same results.